In DhKeyAgreement, the helper that pads or trims the generated shared secret to a fixed length names its parameter `myA`. That name says nothing about the value and reads like it belongs to another variable. It should be renamed to describe the shared secret, with behaviour left unchanged, so the key-agreement code is easier to read and review.

Right now `padToLength(byte[] myA, int length)` receives the shared secret, which the caller passes in with a length of 256. It drops leading bytes while the array is longer than `length`, then prepends zero bytes while it is shorter, and returns the reassigned array. The only problem is the parameter name. `myA` suggests a public value rather than the secret being normalised. I am renaming it to `secret` everywhere in the method. That means the declaration, both length computations, both reassignments through `ArrayUtils.remove` and `ArrayUtils.insert`, and the return.

I am not changing the logic or the loops, even though a single array copy would be tidier. Mixing a behavioural rewrite into a rename would make both harder to check. This is part of a broader pass that replaces unclear local names in other classes too. Because the method is private and only the parameter changes, no callers need updating. Existing tests should still hold. Longer inputs should lose leading bytes, shorter inputs should gain leading zeros, and an input of exactly 256 bytes should come back with the same contents.